On the home screen, tapping the "preiskick" tile opens the Preiskick product list, but the tile's normal screen handling still runs afterwards, so a second screen or web view can open as well. Also, when saving or un-saving a product fails, the heart icon stays in its toggled state even though nothing was stored. Preiskick should open alone, and a failed save should put the item back as it was.

In the tile click handler of HomePresenter, the hybrisIdValue check for "preiskick" calls showPreiskickTile and then falls through into the when over screen, so the linkToScreen branches still fire. The comment there says this is on purpose, but the behaviour is wrong, and RecipesPresenter has the same fall-through. Returning right after applyToView is the smallest fix. The tile should stop there instead of adding a guard inside every branch. The comment needs to be reworded to say the list replaces the screen handling.

For favourites, the flag is probably flipped and the row redrawn before the cart or guest-favourites call. The failure lambdas only call logCartError or logSaveWarning, so the UI ends up out of sync with the backend. Both error callbacks should flip productListItemViewModel.isSaved back and call updateProductItem with the same positions, matching the optimistic update. The same revert goes into both error paths in RecipesPresenter, and its comment gets updated. Tests should check that a preiskick tile triggers only showPreiskickTile, and that a failing save leaves isSaved at its value from before the tap, with the row redrawn.